In conversation settings, adding a member from contacts does not always add the number that the mobile list maps that contact to. It fails when the contact's number is stored in a different format, such as with a prefix or spacing. Separately, the "no background" option has no identifying value like the other background choices. Both should behave consistently.

When members are added, each picked number may first get the local phone prefix. It is then looked up in MyApplication's getMyphoneMobileList, and on a hit it is replaced by the mapped value. The lookup uses the raw number string. The mobile list appears to be keyed by the normalized form, such as "599000004". A contact number stored with formatting or a country prefix therefore misses the key and is added unmapped. The check right after already compares against addedPhone using Utils.parsePhoneNumber. So I will normalize the same way for both containsKey and get, instead of changing how the list is keyed, which other code probably relies on. A test should add a contact whose number maps in the list and check that the conversation's number string then contains the mapped value.

In onCreate, each background thumbnail presumably gets a tag that backgroundClickListener reads. The "no background" view gets none, so the listener probably sees null for it. Tagging it with 0 gives it an explicit index. I still need to check that 0 means "none" in the listener.